When sending an error report from the help screen fails, the failure message is printed straight to standard error. It never reaches the application's normal logging, so it is easy to lose and cannot be configured or collected with the other logs. Failures should be recorded through the regular logging.

In HelpScreenModel, the send-report path catches a CancellationException and rethrows it. It catches any other Exception and writes "Error report request failed: " to System.err, followed by either the exception's message or, when the message is null, its class name. That output goes around whatever logging setup the app uses, so it gets no level, no timestamp and no logger name. I'll give the class an SLF4J logger from LoggerFactory, keyed on javaClass, and send both branches through log.error. The message text and the rethrow of CancellationException stay as they are.

I'm keeping the current message-versus-class-name split and not passing the exception itself to the logger. That would add a stack trace, which changes how much ends up in the log. I should check that an SLF4J binding is already on the classpath, or these messages will disappear. A test could capture log output and assert the error entry for both the null-message and non-null-message cases.